Two lookups in the bean-access utility return the wrong results. Asking for all property descriptors with only the writable or only the readable requirement checks the opposite accessor. Looking up a method with no parameters reports nothing found instead of the method. Both should give the correct answer.

In the descriptor filter inside getClassAllPropertyDescriptors, a descriptor is dropped when its read method is missing, not public, or not JSON-serializable, but that check is gated on mustWritable. The matching check on the write method is gated on mustReadable. So the two flags are crossed. Asking for readable-only properties filters on setters, and asking for writable-only properties filters on getters. The fix is to swap the two flags so that each side checks its own accessor. Nothing else about the filter needs to change. In the method-matching callback behind foundMethod, when no parameter types are given, the callback returns Boolean.TRUE without ever filling result[0]. The first name match is therefore discarded and the lookup yields nothing.

I make the no-parameter branch store the method in result[0] and return Boolean.FALSE, the same way the typed branch appears to signal a match. I should check that FALSE really means "stop, found" in that iteration helper. The tests should pin down three things. First, foundMethod(NoDefaultCtor.class, "getText", null) returns getText. Second, with (true, false) only "flag" survives. Third, with (false, true) the keys are "class", "flag" and "text".